The journey tests' Javadoc comments still carry internal tracking labels such as J10, J11 and J12, and in other test classes labels like "Issue 6". Anyone reading these tests has no way to look those labels up, so they add noise and suggest a cross-reference that isn't there. Each comment should instead say in plain words what screen or behaviour it covers, for example "push settings" or "a place's push configuration". Where a label was the only thing naming the screen, the sentence should be reworded so it still makes sense. Test names and behaviour stay as they are.

The push settings journey test opens with a class comment describing "Push settings (J11) and a place's push configuration (J10)" on a device without Google Play services. Three of its test comments also start with "J11:" or "J10:". A fourth starts with "J11's rows have a tap's height", where the label is not just a prefix but the subject of the sentence. The labels refer to some external numbering that nothing in the code explains. The other journey tests in the suite carry the same kind of prefixes: J06, J10–J12, J39, J45 and "Issue 6". So this is a sweep across all the test comments, not a fix to one file.

For the plain prefix cases I only drop the label and capitalise the first word. The remaining sentence already describes the behaviour, for example "Without Play services the page says so and greys out the push section". The class comment keeps its wording and just loses the two parenthesised labels. That still reads naturally, since "push settings" and "a place's push configuration" already name the screens. The J11 possessive case needs rewording, and I make it "The push settings' rows have a tap's height…" so the sentence keeps a subject. Elsewhere the J39 comment gets a similar treatment with "The info box:" so it doesn't lose its topic. I prefer this over keeping the labels with a legend, because a legend would have to be maintained and nobody can resolve the numbers anyway.

Only comments change. The test method names, annotations such as @Config(shadows = GoogleServicesDevice.PlayServicesPresent.class), and the assertions stay the same, so the behaviour the tests check is untouched. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old J-number prefixes comes up empty across the test sources.